In the main reader, selecting verses has no way to put them into an existing title, so users have to go through titles separately to collect passages. The selection bar's title button should let the user pick a saved title and have the selected verses added to it and saved to disk.

The main screen binds the verse adapter to a selection bar, but the title button in that bar does nothing. I want it to open TitleActivity in its choose mode for a result, keep the selected verses, and append them to whichever title comes back. Selection is cleared right away. Because of that, I capture the verses from adapter.selectedSet through getVerse before clearing and hold them in a field until onActivityResult. The chosen title is looked up by index in App.instance.titles, so an index that is missing or out of range yields null and nothing happens. After appending, the title is saved through saveTitle so its file reflects the new verses.

The test in TitlesTest saves a title with verse 1, clicks the item at adapter position 3, and presses selection_title. It asserts that the next started activity carries chooseTitleAction, then feeds back RESULT_OK with index 0. It then checks that the title's verse numbers are "1" and "3" in that order, and that the Creation file now contains "Let there be light", which pins the save as well as the in-memory append.